MaskLoadingViewModel is bound to the app's own BaseViewModel, the concrete BitmapRenderer and the AppComponent singleton for its context. That makes it hard to reuse or test in isolation. It should depend only on standard Jetpack pieces and narrower collaborators, and the presenter observing it should still wire up correctly.

Right now MaskLoadingViewModel extends BaseViewModel and takes a BitmapRenderer. When it sets up a mask processor it pulls the Android context from AppComponent.getInstance().contextProvider. Each of these ties the class to app-wide infrastructure. I plan to extend androidx ViewModel directly and take an ImageFetchOperation in place of the renderer. The context will come from BitmapUtils.appContext, which is probably simpler than threading a context through the constructor and keeps the faceDetectorFactory signature as it is. One thing to check is whether BaseViewModel supplied anything the class still relies on, such as scope handling. CoroutineOwner may already cover that, but I need to confirm it. I also need to check that BitmapUtils.appContext is initialised before the first mask loads.

MakeupToolPresenter reads presets, maskGroups, appliedTools and progress as fields. Those change to isLoading(), getErrorMessage(), getBitmap() and isReady(). The StateHandler indices 0–3 keep their current order, so handler 0 gets isLoading, 1 gets errorMessage, 2 gets bitmap and 3 gets ready. The handler code needs to be checked against these new meanings and types. A test should construct the view model with a fake ImageFetchOperation and FaceRect. It should then assert that each of the four LiveData values reaches the matching handler.